When a copy fails because the source is locked by another process, FileCopier.copy tries the configured open-file copy application. If no application is set, or that application fails, the method still returns as if the copy succeeded. Callers must instead receive the failure.

Today, when the caught exception's message contains one of the locked-file phrases m1 or m2, copy calls executeOpenFileCopy and only prints the result. The comment already admits the method then returns 0 even when no application is set and nothing is copied. A caller therefore cannot tell that the copy failed. I will rethrow the original exception ex when the result is null, which is probably the case when no application is configured. I will also rethrow it when the application is not hobocopy and its result is not "0". Hobocopy is left out of the exit-code check because, per the intent, its own failures are thrown already. I still need to check that executeOpenFileCopy really does this. Throwing ex and not a new exception keeps the original message and type for callers.

One edge case needs a look. getOpenFileCopyAppPath() is only consulted when the result is non-null, and it could still be null there. I should confirm that a non-null result implies a set path.

The test should pin down the no-application case. It creates a directory whose name holds the locked-file wording, so reading it fails with a message that probably matches m1 or m2. With no copy app set, copy must throw IOException. The existing test that runs a copy app with exit code 7 may need checking against the new throw.